Tapping the remove-ads button fails when the purchase click listener was constructed without an activity. The listener is supposed to fall back to the shared main activity in that case. Instead it still uses the missing activity to start the purchase and to report errors. It should work with either source of activity, so the purchase flow starts and any failure is still reported to the user.

In onClick, the listener works out mainActivity as this.activity when that is set, and otherwise as MainActivity.instance. It then ignores that value for the calls that matter. Both launchPurchaseFlow calls read iabHelper and purchaseFinishedListener through the activity field. The IabException handler also calls activity.reportError. When the listener is built with null, these dereferences throw a NullPointerException. The first one is swallowed by the inner catch, but the retry in that catch throws again and escapes, so the fallback never runs. The fix is to route every use through mainActivity. The error branch also needs it, so I compute mainActivity before the outer try rather than inside it.

This affects only the click handler. The constructor and the two-attempt structure stay the same, and the retry still passes the clicked view's context as the launching activity. A test should build the listener with null, click the remove-ads button, and check that the usual purchase-error alert appears, just as it does for the normal listener.